The list adapters for company members, stock info, change records, branches, judgments, executors and websites extend BaseQuickAdapter as a raw type. Their convert methods take Object and BaseViewHolder and cast blindly. They should declare their item and holder types so the compiler can check these assumptions.

Right now MainMemberAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts both before calling convertMainMember. The comment above the class says so outright: convert must cast each item to MainmemberBean. The holder cast depends on the adapter creating RvBaseViewHolder instances, because setTexthteml is called on it. If either assumption breaks, the error only shows up as a ClassCastException at runtime. The constructor already takes a List of MainmemberBean, so the item type is known.

I'll parameterise the adapter as BaseQuickAdapter<CompenyMesBean.MainmemberBean, RvBaseViewHolder> and give convert the typed parameters. With the holder as a type argument, the base adapter probably resolves the holder class from it and creates RvBaseViewHolder directly. That needs checking in the library version we use. The casts at the call site become redundant and can stay for now.

The other raw adapters follow the same pattern: stock info, main member, change list and branch adapters in BusinessInfoActivity, plus the judgment, executor and website adapters. They need the same treatment. Any doc comment that describes raw casting, such as the WebsiteAdapter one, should be reworded.

A test should confirm that each list still renders its rows, and that no ClassCastException occurs when the view holders are created.